The data-binding classes for our layouts use opaque single-letter method names, such as j(), r(), s() and y(), in place of the standard ViewDataBinding lifecycle names. They also leave out the variable and field-change hooks that the binding base expects. MainMenuBinding should follow the standard naming and contract so it matches the other binding classes and is readable and maintainable.

Right now MainMenuBinding overrides j() to clear dirtyFlags, r() to report pending work while dirtyFlags is nonzero, and s() to set a single bit and call super.y(). The constructor calls s() after setting the root tag. The comments refer to these methods by their single-letter names, j() and r(). The sibling bindings I'm bringing in line use executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming the methods to those names and updating the comments and the constructor call to match, without changing any behaviour. dirtyFlags still starts at -1L and invalidateAll still sets 0x1L.

This binding has no variables and no observable fields. setVariable returns false for every id and onFieldChange returns false, the same as the other expression-free bindings. The rename only holds if SharedLayoutBinding, or the framework class above it, actually declares these names as abstract or overridable. I need to check that, because otherwise @Override won't compile. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable rejects arbitrary ids.